The same shared helpers, namely the coroutine launcher, the logger factory, Logger2 and StringUtils, are imported from different, inconsistent packages in different files. The Result failure check also goes through a local ContextHelper wrapper. Every file should import each helper from one agreed package and use Kotlin's standard Result check, so that these classes resolve consistently and the codebase is easier to navigate.

This coroutine class imports CoroutineLauncher from launcher, LoggerFactory from logfactory, Logger2 from logging, StringUtils from strings, and calls ContextHelper.throwOnFailure from result at the start of invokeSuspend. Elsewhere in the project the same helpers come from yet other packages, such as app.helpers, ja or tm. The agreed homes are coroutines, logging, logger and text. The wrapper only rethrows a failed resume value, and kotlin.ResultKt.throwOnFailure does the same thing, so I call the standard function directly instead of moving ContextHelper again.

The work is just import edits plus the single call site. Behaviour in invokeSuspend stays the same: it still rethrows before the blocking getAdvertisingIdInfo call. AppDispatchers and CoroutineScopes keep their scope and scopes packages. Every other file that uses these helpers has to switch at the same time, or the build breaks. I also need to check that no remaining file still references the old packages. A compile of all modules is the real test, and a quick check that a failed Result still throws from invokeSuspend would confirm the swap.